The screen variant of MonthGridContent takes its scope host as a ScopeHost from package n1, and casts its stored subject back to that type. That type name probably no longer matches what callers pass and what the package provides. The month grid should build and run against the type actually supplied, so the screen variant keeps working as it does today.

Today the screen constructor of MonthGridContent takes a ScopeHost first and stores it in the untyped field subject. In the invoke path, the screen branch casts subject back to ScopeHost before using it. The only tie to that type is the import of n1.ScopeHost. If the host type in n1 is now b_2, the import no longer resolves, and the cast would fail at runtime if it did compile. I want the constructor parameter and the cast to agree on one type, because a mismatch here only shows up as a ClassCastException when the screen variant is invoked.

I'll drop the import and write n1.b_2 fully qualified in both places. The name b_2 is unclear, and I'd rather not bring it into this file as a bare import that readers might mistake for something local. The field subject stays untyped, and other variants store different objects there, so only the screen branch cast changes. Callers that build the screen variant probably still need a look, to confirm they pass a b_2. A test should construct the screen variant with a b_2 host and invoke it, checking that the cast succeeds.